The settings screen's view setup is hard to follow. Its local variables carry meaningless numbered names, and some of them have extra aliases that point at the same view. A reader cannot tell at a glance which view belongs to the screen and which to each of the three dialogs: reminder time, repeat frequency and app theme. That makes it easy to wire a listener to the wrong dialog. Each view should be named for what it is. Screen behaviour, dialogs, listener codes and layouts must stay exactly as they are.

In onCreateView the fragment inflates its root layout into a local called inflate. From that it pulls the two reminder cards and their text views, then builds three dialogs from a single AlertDialog.Builder. For each dialog it inflates a layout into inflate2, inflate3 or inflate4. It then copies that reference into a final alias, view, view2 or view3, and uses both names interchangeably. The radio group lookup and the Back button lookup go through the inflateN name, while the ReminderRadioListener constructor and builder.setView take the alias. The root is returned as inflate at the end.

The aliases do nothing. Neither name is captured by an anonymous class or lambda. The views are handed as constructor arguments to ReminderRadioListener, so the final copies add nothing. Their only effect is that each dialog view has two names, and the numbering (inflate2 pairs with view, inflate3 with view2) is off by one. That mismatch is exactly where a future edit could pass the repeat view into the notification listener without anyone noticing.

I'll give each view one descriptive name: root for the fragment layout, and notificationView, repeatView and themeView for the three dialog layouts. I'll drop the aliases entirely. I'd rather not pull the three dialog blocks into a helper method here, even though they look alike. The theme dialog uses ThemeChoiceListener where the other two use ReminderRadioListener, and each uses a different Back code. A helper would need enough parameters that it would hide more than it clarifies. A straight rename keeps the structure readable and the edit easy to verify.

The things that must not move are the wiring details. Each radio group has to receive the listener built with its own view. The ReminderRadioListener indices stay 0 for notification and 1 for repeat. The Back buttons keep codes 2, 3 and 4, and the cards keep 0 and 1, as the existing comment says. The shared builder is still reconfigured with setView and create() for each dialog in the same order, so notificationDialog, repeatDialog and themeDialog each get their own view. The layouts are still inflated with a null parent, consistent with the comment that they belong to dialogs.

The same cleanup applies nearby. In DateClickListener the day dialog's inflated view is also called inflate; I'll name it dialogView and update the three findViewById calls that fill the calendar fragment's fields. In RadioChoiceListener the checked radio button is r1 in one branch and r in the other, so both become checkedButton. The "Repeat " prefix and the add-then-dismiss flow stay as they are. Other classes probably share the same naming pattern and are worth a look, but the intent is names only.

Since nothing observable changes, the useful test is a regression check on the wiring rather than on new behaviour. Create the fragment and check three things. Selecting a radio option in the notification dialog should reach the listener with index 0 and the notification view. The repeat dialog should use index 1 and its own view. Each dialog's Back button should dispatch its own code. For the calendar, opening a day should populate eventList, addEventButton and noEventText from the day dialog's view. If all of that holds, the renames did not cross any wires.